FileAdapter and the neighbouring classes have accumulated small redundancies. These include throwaway locals used once, a ternary that returns true or false from a boolean, and a boolean compared against true. They make the code noisier to read and review. The wanted outcome is a tidied version with exactly the same behaviour.

In FileAdapter, onBindViewHolder casts the holder into a local only to pass it straight to bindItem. The holder-creation path stores the screen width in an int just to assign it to the content layout's width. hasOpenedSlideButton wraps a null check in a ternary yielding true or false. Each of these can collapse into the expression itself. The cast, the (int) truncation of ScreenRatio.getScreenWidth() and the null comparison stay exactly as they are, so behaviour does not move. The return type stays Boolean, and autoboxing keeps callers unaffected.

The same cleanup fits the related files. SlideButtonView drops the comparison of SelectionState.getSelected() against true. RichEditorActivity passes jsBridge.getHtml() directly instead of through a content local. In MainActivity, the sPosition copies only exist so the dialog callbacks can capture the value, so I make the position parameters final instead. No new tests are needed. Existing behaviour around binding, sliding, saving and delete/rename should still pass unchanged.